The WDO-to-JavaScript export breaks in three situations. A many-valued reference whose getter returns a Collection such as a List, rather than an Object array, fails with a cast error. A feature mapping that has no EMF feature attached throws a NullPointerException while its type is being worked out. When the object being exported is null on the first call, the generated script is left unterminated. The exporter should handle all three, so pages with these models render valid script instead of failing.

In the reference branch for many-valued features (isMany, or a getter type that TypesUtil.isGeneralList recognises), the code casts the result of method.invoke straight to Object[]. A getter typed as a general list returns a Collection, so that cast throws. I want to accept an array, a Collection, or null, and build complexObjects from any of them, so I'll go through an iterator helper, valuesOf. I still need to check whether it exists in this class; if not, I write it here. It returns null for null, so the while loop leaves the collection empty, which keeps the current "null gives an empty one" behaviour. That beats adding a second instanceof branch inline, and the ExportData call after the loop can stay as it is.

In the fallback type branch, featureMap.getEFeature().getEType() assumes a feature is always present. I'll guard it so that a missing feature yields a null eType. Because the check is instanceof EDataType, null falls through to the non-date path and is exported as "string", which matches the documented fallback.

When the object is null, the method writes "var X = null;" and returns early. On the FirstTime call that return skips the tail that closes the script block, so the output is cut short. I'll emit the closing tail before returning when FirstTime is set. I should confirm it is byte-for-byte what the normal path writes, since the meaning of its placeholder tokens is unclear to me. Tests should cover a List-returning getter, an array getter, a null getter result, a mapping without an EFeature, and a null root object on the first call.